The simple-mode background image screens (position, size, adjust) still call the old controller and image-editor API. That API is being replaced: pl.bgImageLayer, showEditor, reload and setEditing give way to the ad manager and property-style editor calls. The position fragment needs to move over so it builds against the new API and behaves as it does now on back, pause and resume.

The position fragment now does three things through the controller's old surface. On back, when the arrow pad isn't displayed, it calls pl.showEditor(false). In onPause it calls pl.bgImageLayer.commit() so edits aren't lost. In onResume it adopts pl.bgImageLayer.current() if there is one, refreshes the label, then calls layer.reload() and layer.setEditing(false). The sibling size and adjust fragments and the position view model are moving to pl.adManager, its changesFlow, and property access such as x, y and isSelected. This file has to follow or it stops compiling.

I'll map each call to its counterpart rather than reworking the lifecycle. showEditor(false) becomes notifyBooleanEvent(false). commit() becomes adManager.autoSaveCurrent(). current() becomes adManager.findVideoTrack(). reload() becomes notifyChange("reload"). setEditing(false) becomes isSelected = false. The order in onResume stays as it is: the label updates only after the layer is swapped in, and the placeholder layer stays when findVideoTrack returns null. A check should confirm that pausing saves edits and that resuming with no current track keeps the placeholder.